The robot device list fragment is out of step with the libraries it sits on. It overrides a data hook on the base fragment that takes a view, and it builds its swipe menus with single-letter builder calls whose meaning is unclear. The view and listener setup needs to run from the base fragment's current lifecycle hooks. The swipe menu needs to be built with the menu library's readable API, with the red "删除" and grey "置顶" buttons on the right and white 12-size text. The app's device tab must keep showing the device list.

Today `initView` assigns `activity`, `httpService` and `noDeviceLayout`, then calls `tryRestoreViewState`, which appends the first `Menu`. The overridden `initData(View view)` then does the real setup. When the user is logged out, it shows only the no-device layout and leaves `listView`, the adapter and `refreshLayout` unassigned. Otherwise it appends a second menu before the list view reads `menuList`. The menu-building method creates a `Menu(false, false)` and adds two items through `MenuItem.Builder` calls named `a`, `b`, `c` and `d`. That chain sets white twice through different letters, and it is unclear which property each letter controls.

I am moving the view-dependent body into an `initListener(View view)` override and leaving an empty `initData()`. That matches the split lifecycle the base fragment now probably expects. I am not renaming things inside the old method, because the body really is wiring: layout choice, list, adapter and refresh listeners. The comments in `initView` refer to the method that uses `httpService` and `noDeviceLayout`, so they have to name the new hook. The ordering they describe has to stay true: `initView` runs before the method that appends the second menu. I still need to check in `BaseFragment` that `initView` runs first.

For the menus I am switching to `addItem`, `setWidth`, `setBackground`, `setText`, `setTextColor`, `setTextSize` and `build`. I am also setting `MenuItem.DIRECTION_RIGHT` explicitly so the buttons stay on the trailing side. The widths keep their int cast of `getDimension`. `RobotFragment2` has the same code and needs the same edits. A test should open the "智能" tab while logged in and check that the device list appears and can be tapped into. That path probably goes through this fragment, so it proves the setup still runs under the new hook. Ideally the test should also swipe a row and see both menu buttons.